ScreenWindow's lifecycle hooks and fields have names that don't say what they do. `initialized` starts true and actually means "still needs init". The hooks run before activation, after activation and after deactivation, but they are called `lineToLast`, `onEnter3` and `createMarkerPath`. The accessor that returns the return window is called `init()`. Subclasses can't tell which hook to override. Rename these so the names match their behaviour, with no change in behaviour.

Today `activate()` takes `RSLMainApp.lock` and then runs in this order. It calls `onInit()` once, guarded by `initialized`, which starts true and is set false after the call. Next comes `lineToLast()`, then `super.activate()`, then it resumes each UI object. It may decode the background bitmap, and `onEnter3()` runs at the end. The deactivation path recycles the background and then calls `createMarkerPath()`. Given where they are called, these hooks are the pre-activation, post-activation and post-deactivation points. I'll call them `onActivating`, `onActivated` and `onDeactivated`. I'll rename the flag to `needsInit` so that `true` plainly means init is still pending. `init()` only returns `returnWindow`, so it becomes `getReturnWindow()`. I'm renaming rather than adding new hooks next to the old ones, because keeping both would leave the confusing names in place.

The risk is silent breakage. A subclass that overrides an old name without `@Override` would just stop being called. `ColorAdjustScreen` overrides `onEnter3` with `@Override`, so it must change to `onActivated`. Its constructor also passes (width, height, parent) into a constructor that takes (bgColor, bgResId, returnWindow), so I'll rename its parameters to match. I still need to search the project for other overrides and for any callers of `init()`, `lineToLast` or `createMarkerPath`. A test should check that `onInit` runs only on the first `activate()`, and that the hooks fire in order: onActivating, then onActivated, then onDeactivated.